The app-update check that runs as one of the startup dialog tasks no longer compiles. The network layer's response and error listeners now have to be created as subclasses with a constructor call. The lambda and interface forms this task uses are no longer accepted. The same break affects the other dialog tasks and request sites. I want this task to build again with exactly the same behaviour: a forced update saves its flag and data, an optional update shows the dialog, no update clears the stored state, and a failed check reports the task as not shown.

Today `execute` calls `checkAppUpdate` and passes a lambda as the `NetRequestHelper.ResponseListener<CheckAppUpdateStatus>`. It passes an `object : NetRequestHelper.ErrorListener` without a constructor call. Both forms only work while those types are interfaces. The other call sites I am updating now write `ResponseListener<...>()` and `ErrorListener()`, which suggests both have become abstract classes. That would explain why SAM conversion and the interface-style object expression stop compiling. I could wrap this in a local helper, but every other site takes the direct route. The simplest fix that keeps the codebase uniform is an anonymous `object : NetRequestHelper.ResponseListener<CheckAppUpdateStatus>()` that overrides `onResponse`, plus the constructor call on the error listener.

The subtle part is `this`. Inside the current lambda, `this` means the `UpdateDialogTask`. It is passed to `mExecuteListener?.executed(this, false)` in two branches and to `UpdateUtils.showUpdateDialog(..., this, mExecuteListener)`. Once the body moves into an object expression, a bare `this` would mean the listener object. That would either not type-check or hand the wrong task to the executor and to `UpdateUtils`. So every one of those references has to become `this@UpdateDialogTask`, which the error listener already uses. The branch logic stays as it is: an empty `apkUrl` means no update, `forceUp == 1` means forced, and anything else shows the dialog. The comments and preference writes move over unchanged.

I declare the `onResponse` parameter as a non-null `CheckAppUpdateStatus`, which matches how the body already dereferences `response.apkUrl`. If the library can deliver null, this would still fail as it does today. I am not changing that behaviour here. The sibling tasks such as `VipDialogTask`, `AttributionDialogTask` and `LargeImgAdDialogTask` need the same conversion, each with its own qualified `this`. Any remaining call sites of these listener types probably need a sweep as well.

A test should pin down the four outcomes:
- A forced response sets `FORCE_UPDATE` to true, stores `UPDATE_DATA`, and calls `executed` with this task and false.
- A non-forced response with a URL delegates to `UpdateUtils.showUpdateDialog`, passing this task instance.
- An empty URL sets `FORCE_UPDATE` to false, clears `UPDATE_DATA`, and reports false.
- An error reports false.

Checking task identity is the main guard against the `this` mix-up.